The Robolectric sign-in flow tests can be flaky. Each test starts MainActivity and drives the app against the stub server, but the activity is never torn down when the test ends. Anything still running, such as screen coroutines or server calls in flight, can then act on the next test's app, because all tests share the JVM's main looper. The wait for a screen is also capped by a fixed number of looper turns rather than by wall time, so a slow server answer can fail a test for no real reason. Each sign-in test should end its app cleanly, and its waits should allow a generous, time-based margin.

Right now SignInFlowTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in @Before and keeps only the activity. It has no @After, so the activity stays resumed once the test finishes. Its screens' coroutines and any OkHttp calls to the stub server keep going, and their results get posted to the main looper that the next test also uses. waitFor spins repeat(400), and each turn idles the looper for 50 ms and sleeps 20 ms. That makes it a count limit whose real duration depends on how quickly each turn returns. It is not a time limit.

I'll keep the ActivityController in a lateinit field and take the activity from it. An @After then calls the shared StubServer.stop(controller), which pauses, stops and destroys the activity and waits, with a bound, until the Retrofit client's dispatcher has no running calls. I'm putting the teardown in StubServer rather than inlining it in each test because StartTest needs it too, and it has to be the same everywhere. A lateinit field is enough here because setup always assigns the controller before any test runs. StartTest only builds its controller inside a helper, so it uses a nullable field.

waitFor becomes a loop that runs until a 90-second wall-clock deadline, with the same idle and sleep steps inside. DashboardTest's waitFor gets the same kind of change with 60 seconds. A timed-out wait should still fail with its "what" message. The signal to check is that each sign-in test passes on its own and in any order within the whole suite, with nothing from one test showing up in another.